When an AudioClip is set to loop, calling stop() after the clip has played through once and restarted does not stop it. The sound keeps repeating. Looping sounds need to stop reliably whenever stop() is called, no matter how many times they have already looped.

The completion listener on mPlayer always sets playing to false. When loop is set, it then calls mp.start() again. So a looping clip that has restarted is really playing, but the flag says it is not. stop() probably checks playing before pausing, so it does nothing and the loop goes on. The existing comment even describes this mismatch as intended. I'll set playing to loop in onCompletion. A clip that is not looping still clears the flag, and one that loops keeps it true while it restarts, so stop() pauses it. Setting the flag elsewhere would not help, because the listener would keep clearing it on every loop.

While I'm here, playForce() calls mPlayer.seekTo(0) whenever playing is true. If the player has been released or was never created, that call fails. Guarding on mPlayer != null avoids this. What that branch should do with a null player still needs a look.

For the test, I'll use Robolectric: call loop(), fire the completion listener through the shadow, call stop(), then assert the MediaPlayer is no longer playing.